The stats code reads device facts through a class called `ib` with methods `a()` and `c()`. Those names say nothing about what they return, so anyone reading `StatsManager` or `StatsBase` has to open the helper to learn it. The names should describe the facts themselves.

Today `StatsManager.threshold` is set from `ib.a()`: 30 when it is true and 10 otherwise. `StatsBase` sets its `deviceId` field from `ib.c()`. The helper documents `a()` as true when `Build.TYPE` is "user". It documents `c()` as the hex form of the hash of `Build.FINGERPRINT`. Only those comments carry the meaning, so the call sites read as unexplained.

I am renaming the class and both methods to names that describe them, and updating the two known callers at the same point. Leaving a deprecated `ib` forwarder would keep the unclear names alive. Other references to `ib` in the package still need a look, because any missed caller fails to compile. Both bodies stay unchanged, so threshold selection and id format do not change. A test should check that threshold is 30 when `Build.TYPE` is "user" and 10 otherwise. It should also check that the device id still equals the hex hash of the fingerprint.